The connection edit part in the script builder still refers to the old shared types: the `Colors` utility and the script-specific editor input class. The `om` utilities now offer a renamed color palette, and a general editor input for tree objects that script editors use. This file has to follow them so it compiles against the updated module. Normal connections should draw in the palette's link color, not the old default color. True/false coloring and the project-tree refresh after edits must keep working.

Right now `LogicConnectionEditPart` pulls its colors from `Colors`. The plain connection figure is set to `Colors.DEFAULT_COLOR`. Condition connections use `Colors.TRUE_COLOR` or `Colors.FALSE_COLOR`, chosen by `conn.getLogicValue()`. When a command finishes, the code looks at the active editor's input. If that input is a `CluScriptEditorInput`, it takes the `TreeObject` from it and calls `TreeRefresher.refreshTree(node, true)`. The shared classes are being renamed across the codebase: `ScriptElementEditPart` is moving to `TreeObjectEditorInput`, and other editors and skins are moving to `ColorPalette`, at the same time. So this file has to move with them, or it will break once the old names are gone.

The true and false colors map straight across to `ColorPalette.TRUE_COLOR` and `FALSE_COLOR`. The default connection color needs a choice. I'm using `ColorPalette.LINK_COLOR` because it names what the color is for. I need to check that it really exists on the palette and looks as intended, since it may not be the same shade as before.

The `instanceof` check carries the most risk. It probably now matches more inputs than script editors, because it tests a more general tree-object input. Any editor with that input will trigger a tree refresh, which seems harmless but is worth confirming. `ScriptElementEditPart` already casts the editor input to `TreeObjectEditorInput`, so script editors should still pass the check. A test should cover three things: a condition connection shows the true and false colors, a plain connection uses the link color, and a script edit still refreshes the tree node.